In the coupon screen, the static field that holds the coupon tapped when the screen is opened with from equal to 1 is named `vm`. The list-filling loop also declares a local `vm`, which shadows the field. That is confusing enough that a comment is needed to explain it. The field should get a distinct, descriptive name so the code reads clearly without that comment. Behaviour should stay the same.

The activity keeps a private static YouhuiquanCellVM named `vm` and sets it in onItemClick when from == 1. It then calls L.pop with it only if its keyong flag is true. Inside the loop over TFLoveCarDiscountCouponSM results, a local `YouhuiquanCellVM vm` is declared for each item and added to arrayList. That local hides the static field. The code works, but a reader has to stop and check which `vm` is meant, and a comment exists only to say the field is untouched.

I'll rename the field to `xuanzhongVm` ("selected"), which says what it holds. The loop local keeps its short name, so the shadowing comment can go. I prefer renaming the field over the local because the field is the one with a wider scope and a specific meaning. I'll update the click handler's assignment, the keyong check, the L.pop call and the comment there. Other uses of the field elsewhere in the class, if any, still need a look so nothing is left pointing at the old name. Behaviour is unchanged: only keyong coupons are popped, and taps on other coupons leave the screen open. A test should confirm exactly that.